The yellow-tips data provider is not covered by the route-result parsing tests. Once a long-distance car route response is parsed, nothing checks that the provider reports the route result as ready. That readiness gates the yellow tips banners shown on the route page, so it needs a test to catch regressions.

The CarsDataResolverTest case that parses a long-distance route already asserts a lot. It checks that EtaModel holds one entry, that the first yellow tip title is "长途出行，请注意休息", that the selected index is 0, and that the long-distance model is flagged as parsed. What it never asks is whether YellowTipsDataProvider, which the yellow tips module reads from, sees that a route result exists. The provider keeps no reference to the page. A fresh instance probably reads shared route state, so isRouteResultReady() on a new provider should turn true once parsing finishes.

I'll add one assertion right after the selected-index check, where the parse has clearly finished, and import the provider. I'm using a fresh instance rather than wiring one into the page because the test should pin down that readiness comes from global state and not from anything held by the provider. The provider's own settings and network behaviour are left to its dedicated test.